The promoter web page screen still drives its dialogs and its VIP 500 order call in the old way. It calls a custom showDialog on the update and exam share dialogs, calls initView on ShareDialog by hand before show, and hides the photo picker popup instead of closing it. It also submits the VIP 500 order through an older StudentApi call. Those dialog classes and the order API are being moved to standard behaviour, so this screen has to follow them. It must keep showing the same dialogs and placing the same order, and the photo popup must close properly.

PromoterWebViewActivity opens several dialogs from web bridge callbacks and button handlers. PracticeUpdateDialog and ExamShareDialog are shown through a custom showDialog method. ShareDialog is built, given its text through setShareText, then set up by a manual initView call, and only then shown. When a file chooser is cancelled, the cleanup that clears mUploadCallbackAboveL calls hide on mPhotoPop. The VIP 500 purchase handler calls StudentApi.submitVip500Order with the student's sid.

The dialog and API classes are probably being reworked so that each dialog builds its own view when it is shown, as a plain Dialog or popup does. Under that rework, showDialog and a public initView probably stop being the entry points, and the VIP 500 order call goes under a new name. This activity calls all of those old entry points, so it has to move with them. I still need to check that the new method signatures are what I expect before relying on them.

The fix at each call site is to use the standard methods. I use show for PracticeUpdateDialog and ExamShareDialog in all three places: the question bank update prompt, the exam share from the bridge, and the share after the exam product link is generated. I drop the initView call before show at the four ShareDialog sites. I use dismiss on mPhotoPop, because hide only makes a popup or dialog invisible and leaves it attached to the window. Dismiss tears it down and fires any dismiss listener.

I could keep the old methods as thin wrappers in each dialog class and leave this activity alone. But that keeps two ways of showing a dialog, and the initView one in particular is easy to get wrong. Calling initView twice, or forgetting it, would be a silent bug. Having one path through show is cleaner.

The order of calls needs care. setShareText is still called before show, and setShareContent is still called before show on ExamShareDialog. So if the view is now built when the dialog is shown, it already has its text. I need to confirm that the reworked ShareDialog reads the share text at that point and not in its constructor. If it reads it in the constructor, the title and detail would be lost. At two sites, setCallback for the reload is set after show. That was already the case, but I should check that the callback is read when the user acts, not when the dialog is built. For the photo popup, I should check that dismiss does not re-enter the cancel path through a dismiss listener. If it does, mUploadCallbackAboveL would get a second onReceiveValue(null). Setting it to null first probably guards against that, but it still needs a look. The MMKV flag after the update dialog is still written right after the show call, as before.

The VIP 500 order now goes through StudentApi.addWy500ProductOrder with the same sid string and the same NetBaseBean callback. The reqDialogShow and reqDialogDismiss handling around it is unchanged. The server side of that call probably differs, so I need to confirm that the response fields this handler reads are still filled in.

Tests should show that each dialog appears with the intended title and detail, and that the share callback reloads mCommonWebView. Cancelling the file chooser should close the photo popup and deliver exactly one null result. The VIP 500 button should place an order with the current student's sid.